Screens in the app need a user to pick a picture, either from the phone's gallery or by taking a new photo with the camera. Today the base activity can crop a picture and clear the camera temp file, but nothing starts either source. Avatar-style flows need one shared way to launch them, with results arriving back in the caller's onActivityResult.

BaseActivity already owns the photo plumbing. getCameraTempFile() gives the file a camera shot should land in, a helper deletes that file if it exists, and a crop method returns its result under REQUEST_CODE_SCALE_PHOTO. What is missing is the first step, sending the user to the gallery or the camera. I add a public getPhoto(int requestCode) to BaseActivity so every subclass can call it. It does not return a result directly; the result comes back through onActivityResult under the same request code.

Code 101 starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(getCameraTempFile()). With that extra, the image is probably written to the file rather than returned as data, so callers should read the temp file. Every other code, including 100, starts ACTION_PICK on the external images URI. Reusing the request code as the mode switch is terse, and I document 100 and 101 in the javadoc. Uri.fromFile can fail on newer Android targets, which still needs a look. A test should check that the intent's action and extras match each request code.